The deposit-threshold digest view model no longer builds against the shared digest, modal, toolbar and delegate APIs it depends on. The step model, the scoped view model base, the country-info and job delegates, the converters and the view-state fields have all been renamed or reshaped, and the country-info and landing-page screens already expect the new types. The view model needs to be brought in line with those APIs so the feature compiles and works again. The flow itself should keep its behaviour: close, skip, continue, back and help must work as they do now on each route.

Right now the view model is written against the old shapes. It reads a `Digest.ExpiringStep` with `body`, `skippable` and `submitDelayInSeconds`. It calls `setCountryInfo`, `observeItemsState` and `onItemSelected` on the country-info store, and `onAction` and `observeState` on the job delegate. It wraps launched jobs in `trackPauseJob(...)` and `trackDestroyJob(...)`, and it fills `continueButtonViewState`, `buttonViewState` and `landingPageViewState`. The store now offers `launchCollectors` and `dispatch`, and it handles `CountryInfoAction.AutocompleteAction.Continue` instead of `AutocompleteContinue`. The country-info view takes a `DigestDepositThresholdCountryInfoViewState` with `isContinueButtonEnabled`, and the landing page takes `DepositThresholdDigestViewModel` with `CountryInfoAction`. So this file is the piece left behind, and it has to move over to the new names.

Most of the work is mechanical renaming, but I want each step to keep its behaviour. The step type becomes `ConsentStep.ExpiringStep`. The fallback `PersonalDataStep` is built with `id`, `isSkippable` and `remainingDays` set to empty or false or zero, with empty lists. Every `skippable` check becomes `isSkippable`, so quitting still submits a skip only for skippable steps. Otherwise it calls `digestViewModel.close()`, which takes the place of `dismiss()`. The base class now needs a navigation type parameter, so I pass `ThresholdNavigation`. Singleton effects such as `NavigateToCountryInfoAction` and `PopBackStackAction` are emitted through `.INSTANCE`, which is what the navigation types now seem to expect.

For job tracking, the base class now seems to offer `trackPauseJob` and `trackDestroyJob` as extensions on `Job`. I'll call them at the end of each `viewModelScope.launch` instead of wrapping the call. I keep collectors on the pause job and submissions on the destroy job, as the existing comment says. The collector bodies stay as they are, apart from the renamed calls: `launchCollectors`, `collectState`, `jobViewStateConverter.map`, `personalDataConverter.map`, `mapResultToModal` and `buildDigestModal`.

The digest action stream takes more than a rename. `handleViewAction` takes a `DigestUiEvent.DigestButtonEvent`, but `digestViewModel.actions` probably now emits the broader `DigestUiEvent`. I filter with `filterIsInstance<DigestUiEvent.DigestButtonEvent>()` before `collectLatest`, so cancelling a running handler still works. I switch the `when` to `is` checks and add an `else -> Unit`, because the button events may no longer be plain objects or may not be exhaustive. The result type narrows from `Result<Any, DigestError>` to `Result<Unit, DigestError>`, which probably matches the use case and `handleResult` now.

Some renames carry different data. The landing content comes from `digestDepositThresholdConverter.build(remainingDays, isSkippable)` into `skipInfoViewState`, because the step has no `body` now. The toolbar is configured through `configureToolbar`. The right button becomes `LogoRightButton.SizedIcon` with the close icon on the landing page and the help icon on the inner routes. The modal uses `contentText`, `upButton`, `downButton` and `DownButtonVariant.Ghost` with `text`. Job fields read `selectedItem?.key` and `companyViewState.textFieldValue.text`, and country fields read `selectedItem?.text`. I still need to check that `selectedItem.key` carries the numeric job id that `value.id` used to. If it does not, the job continue button would stay disabled.

Tests should pin down several things. A skippable step submits a skip on quit, and a non-skippable one closes. Close on a `PersonalDataStep` emits navigation to country info, while on an identity-document step it dismisses. A `PersonalDataStep` passes its country info and sectors to both delegates. The left button shows the skip modal on the landing route, pops back on the country-info and job routes, and does nothing otherwise. Digest events that are not button events are ignored. A job key that is not numeric yields a null `jobId`. A null converter result still produces an error modal, through `DigestSubmitError`.